The class schedule view exposes a method named showCommentSuccess, but what it actually does is show the timetable's empty state: a network error when offline, the no-course page otherwise. The name misleads anyone reading the activity, the presenter or the contract. It should be renamed so that it says what it does. Behaviour must stay the same.

In NewClassScheduleActivity, showCommentSuccess sets the grey top background on viewLine. It then shows either a network error or the no-course page, depending on NetworkUtils.isConnected. The method's own comment admits that it is the empty-state view "despite its name". It is called in three places in the activity: when submitting with no selectedDate, when a selection resolves to no date, and after calendarBeans is cleared. SchedulePresenter also calls it when the returned list is empty, right beside showTimetable. So the problem is purely the name.

I'll rename it to showTimetableEmpty, which pairs with showTimetable. Keeping the old name and adding an alias would leave the confusion in place, so I won't do that. The rename has to cover the ClassScheduleContract view interface, the @Override in the activity, every call site in the activity, and the presenter. I'll also drop "Despite its name" from the comment. Any other class that implements the contract will need the same rename, which is worth a search. Nothing else changes. A test should only confirm that an empty result still shows the no-course page when online and the network error when offline.